The injection factories check module results for null through a helper from a separate `checks` package rather than Dagger's own null-check utility. This factory and its siblings should use Dagger's standard check. That keeps the injection code tied to Dagger's runtime and drops the dependency on the extra helper.

Right now `provideActivityNetworkSource` passes the result of `module.provideActivityNetworkSource(activityApis)` to `NullChecker.checkNotNull`, imported from `checks`. The class already implements `dagger.internal.Factory`, so `dagger.internal.Preconditions` is on the classpath and provides a matching `checkNotNull`. My plan is to change the import, the call and the Javadoc that names the checker. The arguments, the module method and the return type all stay as they are.

This should be done across every factory in the package at once. Otherwise some classes would be left importing `checks.NullChecker`, and that helper cannot be dropped while anything still imports it. The sibling factories also get related import and module fixes, such as the `UserRepository` package and `ApiModule`. Those are separate edits, and this file needs none of them. A test should confirm that a null from `provideActivityNetworkSource` still causes a failure and is never handed out, and that a non-null value comes back unchanged.